In the level start dialog, the treasure chest countdown label next to the chest icon shows a value once and then freezes. It should keep ticking while the dialog is open, so players see an accurate time remaining before the chest becomes available.

Right now the chest preview sets up time_count beside time_panel and adds one delayed action through ActionHelper.delayedRun. That action calls updateCountdown(holder, currentLevel, time_count) after 0.2 seconds and then nothing else runs. So the label updates exactly once and then stays stale. That explains the frozen countdown: nothing ever triggers a second refresh.

I'll keep the existing delayedRun helper and make the delayed callback re-arm itself. It calls updateCountdown and then schedules the same thing again 0.2 seconds later. I'm not adding a separate timer because actions added with addAction are probably dropped or stop running once the actor leaves the stage. If so, the loop ends when the dialog closes, and that needs a check in GameActor and ActionHelper. A possible issue is that the chain never stops when the countdown reaches zero. updateCountdown should handle that case cleanly on repeated calls. A test should check that the label text changes over several ticks, and that the loop stops after the dialog is removed.